In SplashActivity.updateBlackList, the VpnManager instance sits in a local called "t", and that name tells a reader nothing as the method grows. The wanted outcome is a descriptive name so the method is easier to read and review. It is part of a wider cleanup of unclear identifiers in other classes. Behaviour must stay exactly the same.

Right now updateBlackList puts VpnManager.instance into a local named "t". It initializes it with the application context and returns early unless shouldRefreshServers() is true. It reads the prefs from t.appContext to decide whether to fetch the app filter list. It passes the local to AppFilterHandler and finally calls requestServers with SplashCallbackSingleton.INSTANCE. A one-letter name makes each of those uses harder to follow, especially next to other short locals like sp. I'll rename it to vpnManager in all six places.

This is purely a rename, and no control flow changes. The early return, the once-a-day check on app_black_list_update_time, and the ordering before requestServers all stay as they are. I considered dropping the local and calling VpnManager.instance directly each time. Keeping one local is cleaner and avoids repeated static reads. HomePresenterImpl gets the same kind of parameter and local renames alongside this. No new test is needed beyond confirming the build compiles and the splash flow still refreshes the servers as before.